In the code gallery loader, the variable for each code element taken from a category is called `e2`, both in the loop and as the parameter of `addCodeElement`. The name says nothing about what it holds, and the method reads several attributes from it, so it is hard to follow. Give it a descriptive name without changing how entries are filtered, named or added.

Right now the category loop fetches the children named `ELEMENT_CODE`, casts each to `Element` as `e2`, and passes it to `addCodeElement`. That method reads `ATTR_TAG`, `ATTR_NAME` and `ATTR_DESCRIPTION` from `e2` and also its trimmed text. `e2` hints at a second element of some kind but does not say it is a single code entry, and it shows up five times in a method that already carries its own doc comment. I want to rename it to `codeElement` in both places. The loop variable and the parameter should share the name, because they refer to the same node.

This is only a rename. The tag check against `dialog.getSelectedTags()` stays the same, as do the `"/"` split of the name, the rejection of an empty leaf name with its stderr message, and the `CodeEntry` built from tag, name, description and trimmed text. No field or other local is called `codeElement`, so nothing gets shadowed. The method is private and only called from the loop, so no callers elsewhere need updating. I don't need a new test. Any existing loader tests should pass unchanged, because they exercise the same filtering and entry creation.